The hotel POI grid has three display problems. The video camera icon ignores the text color tint on some devices. A grid item with no POI attached crashes the adapter when it binds. A recycled cell with no image name can briefly show an old image before the spinner frame appears. All three should display correctly and the adapter should not crash.

In the video icon branch, I call DrawableCompat.wrap on the drawable from ResourcesCompat.getDrawable and throw away the result. I then tint the original drawable. On older platforms wrap returns a separate wrapper that carries the tint, so the tint probably never takes effect there. The fix is to reassign unwrappedDrawable to the wrapped result before setTint. I could call setTint on the drawable directly, but keeping DrawableCompat with the returned wrapper is the documented pattern. Next, idInfo and the device-id check both dereference item.poi without a guard, so an item with a null poi throws. I'm adding null checks to both. With a null poi, the check fails and execution falls to the else branch, which shows just the id.

For images, the image-name branch presumably uses Glide. When a recycled holder goes to the spinner frame, a pending Glide request can still finish and overwrite the frame. Clearing Glide on poiHolder.imageView before setImageResource cancels it. Tests should cover a null poi, a poi with an empty device id, and recycling from an image cell to a cell with no image name.